The sticker configuration code is hard to read and risky to change. It fills the sticker UI config through accessors with unclear single-letter names such as a0(), Y(), Z(), e0(), h0() and k0(). Its titles and icons come from constants like f_2.o, gv.d_2.k and ou.c_2.T, which say nothing about what they are. No one can tell which list holds colours, tools or canvas actions, or which icon is which. The code should use readable, named accessors and resources and keep the current behaviour: the same items, in the same order and grouping. The sibling text, audio and ObviLix config code needs the same treatment.

The sticker applyOn code does four things against UiConfigSticker. It replaces the colour palette, always putting an adjustable colour entry first, so n configured colours give n + 1 items. It rebuilds the tool list from StickerAction, where COLOR alone adds two items. It builds the quick-option list in three groups of canvas actions filtered with takeIf. Finally it sets or rebuilds the sticker category lists. All of this goes through accessors whose names hide their purpose: a0() is the colour list, Y() the option list, Z() the quick options, e0() and h0() the sticker lists, and k0() a lookup by id. The titles and icons are constants from holders whose meaning is unclear.

Guessing which opaque call means what is the real cost here. I'll switch to descriptive members: colorList, optionList, quickOptionList, stickerLists and setStickerLists, with getById for lookups. I'll also alias the item classes that are still imported by bare opaque names. c_2 goes away and g0_2 becomes IconModeItem. The type parameter on getById (a_2 for categories, x_2 for stickers) makes clear what each lookup returns. For the second argument `true` on the category lookup, I'll keep passing it as is; its meaning still needs a look, and this is not the place to change it.

For resources I'll use named references. Add, flip and remove background get the R.string and R.drawable entries directly. Delete and bring to front use ItemIds titles with ButtonIcons. Undo and redo use ButtonIcons.UNDO and REDO. The adjustable colour title becomes TitleIds.colorAdjustable, and the default group thumbnail becomes ResourceIds.itemGroupDefaultIcon. Colours are wrapped in ColorAsset directly instead of through the old jt.d_2 path. One step is more than a rename. REMOVE_BACKGROUND is now built with c_2 from an id, a title and a raw icon. It will use the same OptionItem form as the canvas options, with an ImageSource wrapping the drawable. I need to confirm that the OptionItem constructor takes those arguments, and that c_2 really carried the same title and icon. Otherwise the button's look could change.

The rest must stay exactly as it is. Configuring colours still clears the list and puts the adjustable entry first. A colour without a value still throws "Sticker color value is not defined". Actions keep the order they are given in, and each keeps its numeric id (10 to 16, 5, and the 2/1 pair for COLOR). Unlisted canvas actions are still dropped by takeIf, so a group can come out empty. With no categories, personalStickers still inserts the image-pick entry at index 0. With categories, the list is still cleared and refilled in config order. An unknown category id still gives a null foundItem, which each branch handles, and the thumbnail fallback chain is unchanged.

Other code has to move in step. The text config gets options, quickOptions, fonts and setFonts. The audio config gets quickOptionList and audioTrackLists, and ObviLix gets quickOptionList and items. All of them take ButtonIcons and TitleIds in place of the ou holders, and getById in place of k0/l0. Any further callers of the old accessors probably need the same update, so I'll search for them before removing imports.

Tests should pin down behaviour, not names. A palette of n colours should produce n + 1 items, adjustable first. COLOR should add two items, and the other actions should keep their ids and order. Each canvas action subset should give the expected groups. With personalStickers and no categories, the image-pick item should sit at index 0. A known sticker id should reuse its item with the overridden name and thumbnail. The remove background option should carry the expected title and icon.